The channel list and the menu view both decide live versus playback by comparing the player's play state against bare numbers: 100 for live and 200 for playback. Readers cannot tell what those numbers mean, and each file repeats its own copy. The state values should come from one named, shared definition, so the views stay in agreement with each other and the code reads clearly. Behaviour should not change.

Right now ChannelListView starts playState at 100. In two places it checks whether playState == 200 and the row's channel id equals playingChannelId. When both hold, it shows the fixed "节目回看" label in place of the current program name. One check is the single-row refresh and the other is the loop over the list. TVMenuView.toggle() only acts when mPlayerView.getPlayState() returns 100 and init has finished. Nothing ties these literals together, and a comment in ChannelListView even spells out "200". If anyone edits one copy, live or playback detection silently breaks in another view.

I'll reference named constants from the shared ViewConst class under view.base: LIVE_STATE for 100 and BACK_STATE for 200. This is better than a private constant per class, because the value has to match whatever the player reports, and both views read that. The constants must keep exactly these values, or the default state and the toggle gate change meaning. The comments that mention the raw numbers get reworded as well. Other code probably compares against 100 or 200 too, such as the player view itself and the async labelling task the comment mentions, so those still need a look. A test should confirm that the default playState is live and that the replay label appears only in the back state for the playing channel.